The code that sets a player's UPI handle is very hard to read. It builds the mutation with `addContext`, sends it with a call named `NetworkError`, and reads the response through accessors such as `valueOf`, `values`, `AuthFailureError` and `JSONException`. None of these names say what they return, and each error branch reaches its alert through a different chain. That makes it nearly impossible to confirm that each branch reads the correct part of the response. I want the code to use names taken from the GraphQL operation and schema, so the mapping can be reviewed and maintained. Behaviour must not change.

Today `SetHandleRequest` builds its mutation with `addContext(handle)` and sends it through `userAgent.graphQlClient.NetworkError(mutation)`. It then takes `dataAssertNoErrors`, pulls the set-handle result with `valueOf()`, and switches on `values()` against the type names of `UPISetHandleSuccess`, `UPIHandleModerationError`, `UPIHandleUnavailableError` and `UPIHandleValidationError`. The success branch returns a handle. Each error branch returns an alert through its own chain, for example `NetworkError()?.NetworkError()?.AuthFailureError()` or `JSONException()?.AuthFailureError()?.values()`. The meaning of these names is unclear, and `NetworkError` in particular reads like an exception type even though it sends the request. I cannot tell by reading whether the alert for the unavailable case really comes from the unavailable fragment.

I plan to use descriptive names throughout. The operation becomes a class named after the set-handle mutation, and it is sent with `mutate`. The result is read with `getUpiSetHandle()` and classified by `get__typename()`. Each branch then goes through its own `getOnUPI…` fragment accessor, followed by `getAlert()?.getAlertFields()` for the errors or `getHandle()` for success. The three error branches then look the same, which is the point of the change. The leaderboard fetchers suggest another route: keep the odd names and alias the imports with `as`. I am rejecting that, because an alias only renames the class and leaves every member call opaque.

The control flow must not move. A null result or an unrecognised type name still falls to `Unknown` with no handle and no alert. If the success type name matches but the success fragment is null, the result is still `Ok` with a null handle. The type of `Result.handle` changes to the mutation's nested handle type, so any caller that reads that field needs a look. The same renaming is going in with the availability check, the leaderboard info and entry fetchers, and the leaderboard adapters, and they all have to agree on the generated class and accessor names. The graph client's query and mutate methods probably need their send methods named consistently everywhere as well.

A test should feed a response for each type name and check three things: the status, that the success case returns the handle, and that each error case returns the alert from its own fragment with a null handle. It should also check that a null result and an unknown type name both give `Unknown` with nothing attached.